The Network helper hardcodes the donations server address, so the app can only ever talk to the live backend. Tests need the app to reach a stub backend instead. Make the API base and logo base addresses overridable without editing source, defaulting to the current production addresses.

Right now base_url and logoBaseUrl in Network are plain string literals. Every endpoint field, such as applicationData, getCountriesAndLanguage and addGiftBoxInfo_URL, is built by concatenating onto base_url, and screens like MyDonationActivity prefix image paths with logoBaseUrl. So there is no seam for pointing the app anywhere else. The smallest fix is to read each value from a system property and fall back to the existing literal when it isn't set. Production behaviour stays identical, and a test can set the property to aim at a stub server.

The catch is initialization order. The endpoint fields are static initializers that read base_url once, at class load. So the property has to be set before Network is first touched, because setting it later changes nothing. A test should pin down two things. With the property set before class load, applicationData starts with the override. With it unset, the URLs equal the current hardcoded defaults. I'm keeping base_url's trailing slash convention as is, since callers append paths like "api/..." directly.